KeyedEmitSuspend is hard to read because its names are backwards. The preference key of type d_2 is called `source`, the long being stored is called `key`, and the class doc says it stores the key under the source. Anyone reading it easily swaps the arguments. The names and comments should describe what actually happens, with behaviour left exactly as it is.

Right now the class holds a `d_2` field named `source` and a `long` field named `key`. In `invokeSuspend` it wraps `key` in a `Long` and calls `collector.f(source, value)`. So the `d_2` is really the preferences key and the long is really the stored value, and the current names say the reverse. The class javadoc and the inline comment repeat the same inversion. The constructor parameter `continuationContinuation` is also clumsy. I'll rename the fields and constructor parameters to `key` (the `d_2`) and `value` (the long), call the continuation `completion`, and fix both comments so they say the value is stored under the key. In `create` I pass them on in the same order. Since the constructor still takes the `d_2` first and the long second, callers keep their argument order. That matters because they use the constructor signature and never see the parameter names.

The one real trap is in `invokeSuspend`. It has a local `Long value` that would now shadow the new field, so I'll drop that local and pass `value` straight to `collector.f`. The long is still autoboxed to a `Long`. Boxing with `Long.valueOf` instead of `new Long` means the boxed object may be a cached instance rather than a fresh one. That only matters if `f` compares by identity, which I'd need to check. The public field names change, so any code that reads `source` or `key` directly probably needs a look. A test should build the lambda with a known `d_2` and long, run it against a recording collector, and check that `f` receives exactly that pair in that order.